When one instrumented test throws inside an Epoxy async model build, Epoxy's shared background thread dies. Every later test in the same process then tries to build its lists on that dead thread, so their lists never populate and they fail for no reason of their own. Each test's app start should get working async list building again.

StartApplication is the test application. It already simulates a fresh process for each test by clearing leftover static state, such as AppCompatDelegate's sActivityDelegates, and by re-attaching content providers. Epoxy's async lists post their model builds to one static handler on EpoxyAsyncUtil, held in the private static field asyncBackgroundHandler. An exception during a build ends that handler's thread. On a device the whole process goes down with it. In tests the process survives, so the field keeps a Handler whose looper thread is gone, and later posts to it do nothing.

I follow the existing pattern and reach the private field by reflection. I clear it only when the handler's looper thread exists and isAlive is false. A null field, or a live thread, is left alone, so a healthy shared thread is still reused. After that, Epoxy probably creates a fresh handler lazily on the next request, and I should check that. A test should throw in one test's model build, then confirm that a later test's async list still shows its models.